The collection-edit screen holds an Android Message as a field, obtained once in init(), even though the save and bank-list threads each fill their own local Message. The unused shared instance should go, matching similar cleanup across other screens and adapters.

Today init() calls Message.obtain() and stores the result in the msg field. According to the comment on the field, the save thread and the bank-list thread each build their own local Message, so this pooled instance is probably never sent or recycled. It is dead state that takes an object from the pool for nothing. It also invites a later edit to reuse one Message across threads or repeated sends, which Android rejects once a message is already queued. Deleting both the field and the obtain call is cleaner than recycling it in onDestroy, since nothing needs it.

Before deleting, I'll search this class for any remaining reference to msg, including inside the Handler and the worker Runnables, so the build still compiles. The comment above the field list still reads "Obtained in init" and is worth rewording. A test should confirm that saving and loading the bank list still deliver their results to the handler.